The class that the canvas stores as its map screen is really the main menu: new game, loading saves, difficulty selection and volume. Its name, and many method names across screens, misdescribe what the code does. Rename them to match, with behaviour unchanged.

At present the canvas declares `mapScreen` as a `WorldMapScreen` and builds one in `initScreens`. The class behind it runs the main menu. It loads `main.png` in `STATE_MAIN_MENU`, starts a new game or loads a saved one, wraps selection over the difficulty names, and saves the volume. The name sends readers to the wrong place. I am renaming the type to reflect the menu. I am keeping the field name `mapScreen` for now, because probably many `switchScreen(canvas.mapScreen)` call sites use it and renaming it adds churn for no change in behaviour.

The same problem runs through the screens this class calls. `gameScreen` is a `MidiPlayer`, yet its calls read `selectCell`, `pause` and `onVisibilityChanged`. They should say play, stop and mute. `menuScreen.savedValue` really marks a stopped timer. The `DigitRenderer` drawing and wrapping helpers, the record storage read and the puzzle-complete check need similar renames, so those files change together. Nothing should behave differently. A test should check that the project builds, that `initScreens` still creates every screen, and that the splash, menu and game flow, along with music start and stop on volume changes, all work as before.